The import callback assumes it receives a map of import results, but the fetch it subscribes to now emits alerts gathered during the import. Because of that mismatch the casts in onNext fail on real payloads. The subscriber should accept the alert payload so the import flow keeps working.

Right now ImportCallback.onNext casts the incoming object to a HashMap, null-checks it and its values through Intrinsics, and then loops over the values cast as ImportResult. The loop body is empty, so the cast is the only real work it does. Its own comment says any other value type fails the casts. The payload is now a map of UserAlert2, so the element type is wrong. I could loosen the cast to Object, but then the subscriber would stop checking the contract at all. I'm retyping the iteration to UserAlert2 instead, and I'm updating the class doc and the inline comments to say the subscriber handles alerts.

The publisher side probably changes along with this, and I still need to confirm it emits a HashMap of UserAlert2. An empty map should still pass without any error. A test should feed a map of UserAlert2 values and expect no cast failure. It should also confirm that a map holding another type is still rejected.